GradeSubjectContract refers to types with unclear names: an annotation h_2 from package c, and rx.e_2 as the return type of loadSubjects. They should name the real Kotlin metadata annotation and the RxJava Observable, so the contract is readable and builds against the actual libraries.

Right now the contract imports c.h_2 and places it on the outer interface, on View2 and on Presenter. View2.loadSubjects(page, limit) returns rx.e_2<List<Object>>. Nobody can tell what those names mean. I'll import kotlin.Metadata and put it on the same three places, and make loadSubjects return rx.Observable<List<Object>>. The element type stays List<Object>, as the doc comment says the subjects come back untyped. I'd rather rename at each use than keep the odd names behind an alias or wrapper type, because that would keep the confusion in place.

This can't be done in one file. BoardContract, MessageContract, LiveLessonListContract, TeacherScheduleContract and AssignmentContract use the same types and need the same rename. Every View2 implementation also has to change its override return type to match, as CourseSearchFragment and LiveCourseFragment do. Those fragments also need their cast types replaced with RxFragment and rx.functions.Func1. Whatever implements GradeSubjectContract.View2 still needs a look. The main check is that the whole module compiles and that loadSubjects still emits one page of subjects.